Checking a player's game uid fails today whenever the call returns OK: the game gets an error back even though the server answered. What's wanted is that a successful uid check hands the player's numeric game uid to the notifier, because games depend on that id once login is done.

CheckGameuidNotifier currently looks for the uid in the OK result's data. It accepts either a Number or a string it can parse as an integer, and anything else goes to onError. The check_game_uid request is answered by ChannelCheckUidCallback, which passes along a reply of the form {"result":{"player_id"}}. That value isn't a bare number, so probably it arrives in the result's message rather than its data. That means a successful check falls into the NumberFormatException branch and reports an error.

My fix is to parse result.getMessage() as JSON and read result.player_id with getInt. Any failure (malformed JSON, a missing "result" or "player_id", or a player_id that can't be coerced to an int) gets caught as Exception and goes to onError(-1, message), the same as before. Non-OK codes don't change. I'll also update the Javadoc to describe the reply's shape. A test should cover three cases: an OK reply carrying player_id notifies that int, an OK reply without it errors, and a non-OK code errors.